The chat adapters still wrap their `findViewById` lookups in explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. Later lines in the same methods already rely on the generic return type without a cast. The group chat adapter's `setViewId` is mostly casts, the one-to-one adapter's partly, so the two adapters read inconsistently. The IDE probably flags the casts as redundant. I want every view lookup in both adapters' holder setup to use the plain generic form. This keeps the code uniform and removes warning noise. Nothing visible to users should change.

`ChatMsgGroupViewAdapter.setViewId` fills a `ViewHolder` from `convertView` through a long run of `findViewById` calls. The first group casts each result explicitly: the send-time, system-message, user-name, content and voice-duration text views, the user head image, the red-packet and dialog layouts, and the picture image view. The calls that follow, starting with `rl_allmsginfo`, `iv_bigemoji` and `cl_personcard`, already assign the uncast result straight to the holder field. The method therefore mixes two styles for the same operation.

The casts most likely predate the generic `findViewById`. Now that the return type is inferred from the assignment target, they add nothing, and the style that the later lines in the method already use shows the project compiles that way. I'll strip the casts and leave each field assignment and each resource id exactly as it is. The holder field types then decide the inferred type, the same as for the uncast lines.

One alternative is view binding or generated bindings. That would touch layouts, build configuration and every holder, which is far beyond what is wanted here. Another is to leave the casts in place and suppress the warning, but that keeps the inconsistency. Dropping the casts is the smallest change that makes the method uniform.

The edge case to think about is behaviour. With the cast, a view of the wrong type throws `ClassCastException` at the cast site. With inference, the compiler inserts an equivalent checked cast at the assignment. I should confirm that each holder field is declared with the same type the cast used: `TextView`, `ImageView` or `LinearLayout`. If any field is declared more broadly, the implicit cast becomes looser. That is harmless, but it is worth a look. A lookup that finds nothing still yields null either way, so null handling for layouts that lack some of these ids is unaffected.

The same cleanup belongs in `ChatMsgViewAdapter.setViewId`. Its first few assignments (`tvSendTime`, `tv_msgsystem`, `tvUserName`, `tvContent`, `ivUserhead`) carry casts, while the red-packet lookups after them already don't. I'll apply the identical treatment there so both adapters match. Once that is done, the `TextView`, `ImageView` and `LinearLayout` imports may only be needed for field declarations, and I'll make sure none becomes unused.

There is no new logic to test. The meaningful check is that the project compiles and that each chat row type still inflates and binds in both adapters: text, system message, voice, red packet, transfer, video, picture, big emoji and person card. A simple instrumented or manual pass through a group and a one-to-one conversation would confirm that no holder field ends up with an unexpected type.